Committing text in the field dialog writes to one property of the form object, while undo and redo of that edit restore a different one. Undoing therefore never reverts what was typed. Commit, undo and redo should all act on the same status field key, with one history entry per real change.

Right now actionPerformed reads the old value from formObject.form and writes the new text back to form. TextUndoOperation, though, is moving to statusFieldKey for undo and redo. The commit has to read and write statusFieldKey too. Otherwise the undo entry's oldValue and newValue describe form, while undo and redo assign statusFieldKey. The editor then shows one value and history restores another. The other listeners in this set, such as OpenBillListener and SaveSettingsListener, now record undo steps through pushHistory, so this listener should call formObject.pushHistory as well instead of addUndoOperation. I keep the existing flow: compare the old and new text, and only on a difference build the operation, assign the field and push it. The dialog is hidden either way.

The comparison still depends on the old value being non-null. The comment beside it names the old field, so that wording needs a look. A test should confirm three things. Committing changed text sets statusFieldKey and adds exactly one history step. Undo restores the prior key and redo reapplies the new one. Committing identical text adds no step and still closes the dialog.